Sync-status values are hard-coded as bare integers (1, 0, 3) wherever records are marked for sync, including the OTP verification dialog that updates the user. The values should be named so the meaning is clear and stays consistent across the app's sync code.

In VerifyOtpDialog, once the OTP is verified I mark the email or mobile as verified, call user.setSyncStatus(1), stamp setModifiedTs and update the row through userDao. Nothing at that call says that 1 means "changed locally, still needs pushing". The same literal shows up in the tag, checklist, cost and user-business dialogs. TagEditAdapter also compares against 0 and 3. That makes it easy to mistype a value or read one wrongly. The project already has a ConstantData model class, so I will use its named constants (NOT_SYNCED, SYNC_COMPLETE, SYNC_ERROR) and not keep a private constant in each class.

This is meant to change no behaviour. I need to confirm NOT_SYNCED is exactly 1, and that it has the same type setSyncStatus expects, so the stored values do not change. Each file that uses the constant needs the ConstantData import. A test should check that after verification the user row still ends up with sync status 1.